Some subclasses of the shared test base, such as the paint and paint-rules tests, now need to tweak a plugin data file (patterns.yml, settings.yml, config.yml) before running commands. The text-replacing edit helper only exists in the command settings test. Every test class should be able to use it.

The test base, StandInTest, already offers dataFile(name), which resolves a file under the server folder's plugins/SyreLin directory. CommandSettingsTest has its own private-ish edit(name, from, to). It reads the file, asserts that the text contains the fragment so a typo fails loudly instead of silently doing nothing, and writes back the replaced text. New tests in PaintTest, which change the pattern density and max_undo_history, and in PaintRulesTest, which add placement rules to config.yml, need exactly that behaviour. So I'm moving the method up into the base class rather than copying it into each test.

The base class then needs imports for Files, IOException and the static assertTrue. CommandSettingsTest loses its copy. Its read helper stays, and its imports probably still serve that. One edge case matters. String.replace changes every occurrence, so fragments like "density: 1\n" must be specific enough to match only the intended spot. Callers include newlines where that matters.